VehicleBatteryView needs to create its BalanceBinding for the view_vehicle_battery layout from a layout inflater and parent. Today the binding offers no convenient way to inflate that layout, so the view cannot easily build and attach its battery display.

BalanceBinding today can only be built through its constructor, which clears the tags on the root and primaryIcon, sets the root tag and calls invalidateAll. Nothing on the class ties it to a layout resource. So a caller such as VehicleBatteryView would have to go through DataBindingUtil itself with R.layout.view_vehicle_battery and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate for view_vehicle_battery. This matches the usual generated-binding shape, and routing through the data binding mapper means the constructor's setup still runs. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the project's R class.

The attachToRoot flag is passed straight through, and root may be null. A test should inflate with a real parent, both attached and not. It should check that the returned binding is a BalanceBinding whose titleText, primaryIcon and secondaryIcon are non-null. Whether the mapper really returns BalanceBinding for view_vehicle_battery still needs a look.